The chip item data class behind the filter chips is getting a new name. The filter chip test still builds items under the old name, so it must move to the new one and keep checking the same "all" label, title and click behaviour.

Today `FilterChipView.bind` takes a `ChipItem2` and compares it with the sentinel (-1, "", UNKNOWN, ""). On a match it shows the localized `R.string.all` label, otherwise the item's title. `toggleSelection` flips the chip's selected state and reports a `ChipClickEvent` carrying that item. The abstract `bind` in `ChipBaseView`, the cast in `ChipClickListener` and the `item` field of `ChipClickEvent` all name the same type. The type is being renamed, so every reference has to follow, and this test constructs the class directly in two places.

I considered a typealias that keeps the old name working. I'm not using one, because two names for one type would leave callers split. The sentinel check relies on data-class equality over the same four fields, and those fields stay as they are, so the behaviour shouldn't move. The test keeps the same assertions: the sentinel shows the "all" label, and a real item's title replaces it on rebind before the click. Any other code that still builds the old type probably needs a look as well.